`shouldSwitch()` in `Synthesizer` copies `bandwidthEstimator` into a local variable that adds nothing, which makes the switching check harder to read than it needs to be. Please tidy this up so the estimator is used directly. The decision logic must behave exactly as it does now.

Right now `shouldSwitch()` stores `bandwidthEstimator` in a local `bwEstimator` and uses that alias only to read `bandwidthLimit`. It reads it once into `bandwidthLimit` and again into `limit` inside the nested branch. The alias has no other use, so it is noise in a method that is already dense with arithmetic. I plan to drop the local and read `bandwidthEstimator.bandwidthLimit` directly at both places. I am leaving the guard conditions, the `remainTime` computation and the comparison against `SegmentBuilder.PACKET_SIZE` alone, so the method's outcome is unchanged.

One thing still needs a look. If `bandwidthEstimator` is a `var` that another thread can reassign, reading it at two points instead of once could in principle give different objects. I should check how it is declared before treating this as a pure rename. No other code depends on the local, so nothing else has to change. A test should pin down `shouldSwitch()` for a given speed, limit, timeout, deadline and remaining-packet count. It should cover the no-limit case, the case where p2p speed is at or above the limit, and the case that returns true.